The static flag in GameApplet that records whether assertions are disabled has a dollar sign in its name. Java convention keeps `$` for generated names, so the name looks like a compiler artifact and is awkward to read and search for. I want it renamed to a plain identifier, with behaviour unchanged.

Right now `$assertionsOff` is a `static final boolean` that the static initializer sets from `!GameApplet.class.desiredAssertionStatus()`. Callers read it through `client`, probably a subclass that inherits the static. In `StreamBuffer.loadMap` and `ResourceDecoder.startLoadTask` it guards hand-written checks that throw `AssertionError`. I'll keep the explicit guard pattern rather than switch those checks to `assert` statements. The switch is tempting, but it would change how the checks are compiled, and I want a pure rename. So the declaration and the initializer line both change, and so does every `client.$assertionsOff` reference. The compiler will flag any reference I miss. Any reflective or string-based lookup by field name would not be flagged, though, and still needs a look.

The same cleanup fits other `$` names, such as `super$equals` in `ChainedComparator` and the `$`/`$this` parameters in `TextLayout`. Those rename together. A test should pin down that with assertions disabled the guarded checks in `loadMap` and `startLoadTask` never throw, and that with `-ea` the same conditions still raise `AssertionError`.